When a group chat is renamed, the new name reaches the room, but the members page that is already open keeps showing the old name. The stored group chat should take on the new values in place, so that pages already holding it show the current name and details. If no stored chat exists for that room, it should still be added.

Right now saveOrUpdate deletes every GroupChatBean whose groupChatName matches and then copies the unmanaged bean in as a fresh object. Any page holding the old managed object, such as the members grid, is left with a deleted object and never sees the new one, so the rename never shows there. The fix is to keep the stored object alive. I look it up with getGroupChatByName. If it is missing, I copy the incoming bean into the realm as before. If it exists, I copy each field onto it: natural name, new-message count, time, userid, username, owner, message type, body and admin count. Realm change listeners on that object should then refresh whoever holds it. The early return for an already managed bean stays. The room JID, groupChatName, is what I match on, so it needs no setter.

The drawback is that this field list must grow whenever GroupChatBean gains a field. I should check the bean for any field I have missed. The members-page test should wait until the grid shows "Sunday hikers" after the rename, not only check the room subject.